The view model behind the full "continue watching" / resume list screen is named PostsViewModel, which misdescribes what it does: it loads resume entries and cards, not posts. Rename it so its name matches the more-resuming screen and its state, making the code easier to follow.

The class annotated with HiltViewModel already produces MoreResumingUiState and backs MoreHomeResumingScreen, but it is still called PostsViewModel. I'm renaming it to MoreResumingViewModel so it matches the screen and its state type. A plain rename is enough. Splitting the class or adding an alias would leave two names for one thing. Every place that casts to or stores the view model has to follow. In this lambda's case 4, the model is cast once to build the PostsRequest and once to feed MultiCaseLambda2 with id 11. Both casts need the new type, otherwise the file does not compile.

The PostsRequest class name and the local variable postsViewModel can keep their names. Only the type changes. Other files need the same treatment: the screen's default hiltViewModel parameter, ViewModelLaunchCoroutine, the dispatcher classes and ModifyStateLambda. The test class should be renamed too. It should still show that the view model loads and reaches MoreResumingUiState against the stub server.